If the user leaves the splash screen (for example with Back) before the five-second delay runs out, the main screen still opens on its own a few seconds later. Once the user has left the splash screen, the delayed jump to the main menu should not happen, so the app does not reappear unexpectedly.

In onCreate, SplashScreen builds a Runnable that starts Main, then posts it with postDelayed on a local Handler for 5000 ms. A tap on the image also moves on, which is why the comment says "unless a tap has already done so". Nothing cancels the pending post when the activity goes away. Because the Handler and Runnable are only final locals, no other lifecycle method can reach them, so the timer fires even after Back has finished the activity.

I'll make both of them fields. I'll also override onDestroy to call super and then removeCallbacks(myRunnable) on the handler. I'm choosing onDestroy rather than onPause so that a short pause, such as a dialog or screen-off, doesn't kill the splash-to-main transition. The comment needs updating to mention onDestroy. A Robolectric test should build the activity, press Back, check that isFinishing is true, drive it through pause, stop and destroy, then idle the looper past six seconds and assert that no activity was started.